Several join-message features misbehave. Running /jointest from the console crashes with "An internal error occurred while attempting to perform this command" instead of politely refusing, since only a player can preview a join. [PLAYER.GETXPLEVELS] prints the experience needed for the next level instead of the player's level. [SERVER.TOTALPLAYERS] counts online players twice, so it comes out one higher than it should in the test scenario. [PLAYER.GETWORLD.GETWORLDBORDER] prints an object dump rather than the border size. Ping lookup assumes a revision segment in the server package. The tests should pin the corrected behaviour.

In onCommand the JOINTEST branch checks only the alias and then casts the sender to Player. From the console that cast throws, and the server turns the exception into the generic internal-error message, which the test jointestRepeatsTheJoinForAPlayerAndFailsAtTheConsole currently asserts as if it were intended. I add a sender instanceof Player check to the same condition rather than adding a separate console branch with its own text. A console sender then skips the block and, probably, reaches the method's false return, so the server prints the command usage. The test should expect "/jointest" as the first console line, still check that Alex gets two messages, and get a name that says it shows usage rather than fails.

The placeholders have the other bugs. [PLAYER.GETXPLEVELS] calls getExpToLevel, which is the experience still needed to level up. It should call getLevel. [SERVER.TOTALPLAYERS] adds the online count to Bukkit.getOfflinePlayers().length. In the test, after Steve joins and Alex joins then quits, [SERVER.OFFLINEPLAYERCOUNT] already reads 2, so the offline list seems to include Steve, who is online. Adding him again gives 3. The total should be the offline length alone. I keep the local variable and the deprecation suppression so the branch stays recognisable. [PLAYER.GETWORLD.GETWORLDBORDER] passes the WorldBorder object to String.valueOf. getSize is the number a server owner would want to see.

In getPing, the code splits the server package name and takes index 3 as the revision. That breaks when the package is plain "org.bukkit.craftbukkit" with no revision segment. Appending ".entity.CraftPlayer" to the whole package name works with or without a revision, both in the class-name comparison and in Class.forName. Whether the rest of the reflection, such as getHandle and the ping field, holds on every server still needs a look.

For the tests, placeholdersAreWholeWordsOfAnyCase gains [PLAYER.GETXPLEVELS] at the end of its message. A freshly joined Steve, after 90000 ticks, should show " 0" after the hours value, and the ping must still read 42. The server line should now read "1 2 2 1 1 20 [WelcomeMessagePro v1.0]", with the total equal to the offline count. The world-border size isn't covered by these tests. A separate assertion for it may be worth adding once I check what size the test server reports by default.